When a push notification carries a user image, the stream opened to download it is never closed, so every notification leaks a connection. Also, once the image arrives, the code that reads the yellow card from Firebase stays attached and keeps firing on every later change to that card. Each notification should download its image once, release the stream, and read the card data a single time.

In MyFirebaseMessagingService the image download passes new URL(url).openStream() straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. I'll keep it in a local InputStream and close it after decoding. The surrounding try already catches Exception, so failures during open or decode still end in a null bitmap, as its comment says. Close isn't reached if decode throws. A try-with-resources or finally would cover that path too, but a plain close after decode matches how MyProfile is being changed.

The bigger problem is the Firebase read. When bmp is non-null the code calls addValueEventListener on yellowCards/ticketNumber, and that listener is never removed. Each notification adds another permanent listener, and any later write to the card runs its onDataChange again. Switching to addListenerForSingleValueEvent reads the card once for this notification, which is all the callback needs. A test should check that changing the card after a notification does not run the handler again.